The video live room's click handling no longer builds against the current live-room APIs. Refreshing the channel for non-audience roles and building the host-hidden report menu still use outdated call shapes. The listener needs to compile and behave as before: refresh for non-audience users, and show a red "report" option to non-hosts.

Today, when the current role isn't AUDIENCE, VideoLiveStateClickListener refreshes the channel through a static-style call on LiveRoomViewModel2 and passes in the fragment's userState, then returns. In the menu branch for non-hosts, it builds a MenuItem using a `menuId` named argument with the report_verb string and c_red colour, then hands the list to statsViewModel and shows it. Both call shapes are out of step with the APIs around them. The refresh probably belongs on userState itself now, and MenuItem's parameter is `id`. Related call sites are being aligned the same way, for example liveRoomViewModel() and roleLive/HostRole.HOST.

I'll call refreshChannel() directly on this.fragment.userState and keep the early return. I'll pass id = strRes to MenuItem and keep the text and colour unchanged. I still need to check that userState really exposes refreshChannel(), and whether any other MenuItem callers use menuId. A test should check two things: a non-audience role triggers a refresh and returns early, and a non-host sees exactly one red report item whose id is report_verb.